Several sound-playing procedures, the specter attack among them, wrap every lookup in ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast before passing it to the level's sound calls. That cast is redundant noise, and it keeps a SoundEvent import alive only for its sake. The procedures should read cleanly, with the same sounds, positions, volumes and pitches as today.

In the specter attack procedure, the enderman teleport sound is played through _level.m_5594_ when !_level.m_5776_() holds, and through _level.m_7785_ in the else branch. In both places the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and net.minecraft.sounds.SoundEvent is imported only for that cast. The registry is probably already typed to SoundEvent, so the cast adds nothing, and the same pattern shows up in GemCropsGrowProcedure, MineScoreProcedure, OfferOneAcceptedProcedure and other files.

I'm removing the cast from each call and the import that goes unused once it's gone. I'm not renaming methods or changing control flow. Both branches keep their position, SoundSource.NEUTRAL, volume 1, pitch 1, and the trailing false on the client call. One thing still needs a look in every file: if SoundEvent is used anywhere other than the cast, its import has to stay, or the file won't compile. A successful compile is the main check. Beyond that, a quick in-game check that the teleport sound still plays when the specter lands a hit is enough.